After the system recreates an activity, for example on rotation or after process restoration, the full-screen waiting dialog can get stuck on screen. Later calls cannot dismiss it, and new shows can be lost. Showing can also fail once state is saved. The waiting dialog should always be dismissable and should never be shown into a saved fragment manager.

WaitingDialogFragment keeps a single process-wide `instance` in its companion, created once with `val`, and every show and dismiss goes through `getInstance()`. When the system restores the dialog after recreation, the FragmentManager builds a new WaitingDialogFragment through its no-arg constructor. The companion still points at the original object, which is not added. So `getInstance().isAdded` is false, dismiss calls hit the wrong object, and the restored dialog stays up. I'll make `instance` a `var` and assign `this` in `onCreate`, so whichever fragment the system actually created becomes the one we control. The comment on the field needs updating to say this.

Two related gaps also need fixing. `dismissDelayed` checks `isVisible`, which is false briefly right after adding or while the host is stopped, so a dismiss requested in that window is silently dropped. `isAdded` is the right condition. The show path's fragment-manager check only bails on `isDestroyed`. Committing after `isStateSaved` is probably what throws or loses the transaction, so I'll return in that case too.

A test should recreate the activity with the dialog showing, then confirm that `dismissDelayed` removes the restored dialog.